When the user changes their callsign in the host app, the connected radio keeps advertising the old node name until some later reconnect. A new name should go to the radio as soon as it is set. Two further problems: stopping the service leaves the plugin believing it is still connected, and starting location sharing more than once runs several sharing loops side by side, sending duplicate position reports.

Today the service subscribes to the Bluetooth manager's connection state and calls setConnected(false) on DISCONNECTED. Nothing watches the USER_NAME preference, so sendNodeName only runs on the paths that already call it. I am adding a subscription to preferences.observeString on that key, added to disposables so the existing disposables.clear() in teardown disposes it. Names should only go out when connected is true, the value is not empty, and ignoreUserName is false. That flag probably stops the plugin's own writes from looping back to the radio, but I still need to check where it gets set. Teardown never resets connected. A launchLocationTask loop keyed on while (connected), or the new name filter, could act on a stale flag, so teardown calls setConnected(false) before it cancels the scopes.

launchLocationTask starts a fresh scope.launch on every call, and each loop runs while connected. A second call gives two loops. I keep the Job in locationJob and cancel the old one before launching, which leaves one loop. Tests should check three things. A name change sends exactly once while connected and not at all while disconnected or when ignored. Calling launchLocationTask twice leaves a single running loop. After teardown, connected reads false.